When the log reprocessing thread is given a batch it cannot build, because the data is empty, the JSON will not parse or the context key is missing, it returns early and stays in PROCESSING. Reprocessing then stalls. A bad batch should count as a failed send, so the thread moves on to the next drain and later logs are still resent.

Today sendRetryLog logs an error and simply returns in three cases: logDataArray is empty, the JSON does not parse, or logContextKey is empty. No response ever comes back as ON_RECEIVE_RESPONSE for that batch. Nothing else moves the handler out of PROCESSING, so the state is probably left there and later queued logs are never drained. I want each of these early exits to go through onSendFailed with the context key and data it has, using "unknown" as the reason. That path already leaves PROCESSING and schedules the next drain. Reusing it is better than writing a separate reset, because the state change and the rescheduling then happen in one place. I also extend the doc comment to say this.

In the test, I first wait until reprocessingLogState is back to 0, which I take to be READY. Then I call reprocessLog with an empty context key while the queues are empty. After that, the existing failed-log-retry scenario has to keep passing, which proves a bad batch no longer blocks the resend path.